The account details screen still extends a base class with an unclear name, `m`. It overrides lifecycle and permission callbacks that also have unclear short names (`M`, `P`, `S`, `d0`) and reaches resources, strings and the host through helpers like `B()`, `F()`, `i()` and `m()`. The statement, login and grievance screens have the same problem. The account details screen should be a standard AndroidX fragment with the usual lifecycle and permission callbacks. It should read the account summary from the data holder where it actually lives. Readers and the build need to see the real Fragment contract.

Today `AccountDetailsFragment` extends `m`, imported from `a.m.b.m`. Its `@Override` methods are `M(Context)`, `P(Bundle)`, `S(LayoutInflater, ViewGroup, Bundle)` and `d0(int, String[], int[])`. From their bodies, these are attach, create, create-view and the permission result. Resources come through `B()`, strings through `F(...)`, and the host through `i()` or `m()`. The rationale check goes through a field `t_2` and a call `t_2.l(...)`, and the re-request goes through `o0(...)`. None of this says what it does, and it ties the class to a base type whose contract is unclear. I want the class to extend `androidx.fragment.app.Fragment` and override the standard callbacks by name, so the framework contract is visible and checked.

The mapping mostly follows from how each helper is used. `M` becomes `onAttach`, `P` becomes `onCreate`, `S` becomes `onCreateView` and `d0` becomes `onRequestPermissionsResult`. `B().getString` and `B().getAssets()` become `getResources()`, and `F(id)` becomes `getString(id)`. `i()` is used to build dialogs, toasts and the `OpenConnectionTask`, so it becomes `getActivity()`. `m()` is used for the confirmation dialog and for asset and string lookups, so it becomes `getContext()`. I keep the existing split between `getActivity()` and `getContext()` rather than unifying them, because the bodies keep exactly the same shape. The `activity` field filled in `onAttach` stays as it is.

The permission branch needs the most care. The current code guards with `t_2 != null` before asking about the rationale for `WRITE_EXTERNAL_STORAGE`. I replace that guard and call with the fragment's own `shouldShowRequestPermissionRationale`, which probably answers false when there is no host. The detached case would then fall into the deny popup instead of re-requesting. I should confirm that against the AndroidX version in use. The re-request keeps request code 30000, which the `StatementFragment` comment already says has to match the code checked in the result callback. The deny branch still shows `storage_deny` in `popup_beneficiary`, and the fallback toast still says "Nothing".

There is one change that is not a rename. The summary is currently read from `ApplicationHelper.getInstance().appData.accountData.summaryDetails`. I point it at `ApplicationHelper.getInstance().accountData.accSummaryDetails`, which is probably where the helper now keeps it. I still need to check that field and where it gets filled, so the screen doesn't silently keep its layout text. The null path still only logs and leaves the fields alone.

The same migration covers the sibling screens. `StatementFragment` gets the same lifecycle renames, `getActivity().checkSelfPermission` and `requestPermissions`. `LoginFragment` moves to `Fragment`, implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` in place of the unclear interfaces, and types its layout manager as `RecyclerView.LayoutManager`. `GrievanceFragment` moves to `Fragment` with `onCreateView`. Other fragments and any code that calls the short-named methods directly still need a search, because anything calling `S(...)` or `d0(...)` by name would stop compiling.

Tests should pin down a few things. Inflating the screen should fill the tier 1 fields when the summary is present. The frequency codes M, Q and H should map to the monthly, quarterly and half-yearly labels, with "-" otherwise. Pension and contribution amounts should show with the "Rs" prefix and a space. A denied result for code 30000 should either re-request with 30000 when the rationale applies or show the deny popup. Results with other codes or empty arrays should do nothing. The epran flow should still treat the socket-timeout string and the success string the same way it does now.